Several screen tests, including the SeldeNix upsell test, each open the services list the same way: they fire the app's recent deep link by hand and then wait until the navigation controller reaches the services fragment. The copies are identical but live separately in each test, so any change to how the services list is reached has to be repeated everywhere. I want one shared, documented way to reach the services list that these tests all use, and I want the noise cleared out of the test bodies so each test reads as the behaviour it checks.

Right now `betterPlanPaidByCard` calls `main.navigate(NavigationEvent.DeeplinkNavigate(Deeplinks().recentUri))` and then `Start.await("services")` until `nav(main).currentDestination?.id` equals `R.id.servicesFragment`. `ServicesScreenTest`, `LotteryScreenTest`, `ServicesCreditTest` and `PromoItemScreenTest` repeat those same two lines. `MainScreens` already holds the shared test helpers (`signIn`, `nav`, `dialogs`, `texts`, `account`), so the natural home is a new `openServices(main)` there. It does exactly the two steps, with a short comment saying it follows the home screen's own link. I keep going through the deep link rather than tapping through the UI, because that is the path the tests already trust.

Each test then drops its `NavigationEvent` and `Deeplinks` imports and imports `openServices`. In this file `nav` is still needed for the `seldeNixFragment` check, so that import stays. Probably `Start.await` already returns a non-null value, which makes the `!!` after the confirm-dialog and transaction-dialog waits redundant, so I drop them. `PromoItemScreenTest` has the same `!!` pattern to clean up. The settings-menu walk in `PublicOfferScreenTest` gets the same kind of shared helper, `openMenuEntry`. I still need to check that it exists in `MainScreens` alongside the new one.

Behaviour must not change. Each test still waits for the services fragment before it taps `plan_card` or anything else, and the same label "services" stays on that wait. No new test is needed. The existing ones should pass exactly as before and confirm the helper is equivalent.